Several Kotlin screens declare locals that are never read, such as a layout-params object, titles and names, lists and destructured map keys. These produce compiler "unused" warnings that bury real ones. The wanted outcome is a warning-free cleanup with no change in behaviour.

In the adapter's builderData in DetailsPinJieFragment, a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is built but, as far as I can tell, never applied to rootView or the image. The compiler flags it as unused. Its constructor has no side effects, so deleting it is a pure cleanup. The same pattern appears elsewhere. One case is an unused name or title from item?.title, where the title is still read directly further on. Another is an id pulled from mDataList. A third is a layoutParams lookup in SearchClickListener, where dropping the lookup also drops one of the fragment.view!! dereferences. The remaining cases are empty lists in saveFilterCondition and FilterEditActivity, and the unused k in the map loops, which becomes _.

I'd rather delete these than suppress the warnings, since keeping dead locals "just in case" only misleads readers. Before each deletion I need to confirm that no later code in the same scope reads the variable. The thing to watch is that an initializer has side effects or could throw. For the mDataList get(position), removing it also removes a possible out-of-bounds throw, which I should check is harmless. No new tests are needed. A clean build without those warnings, plus a quick smoke test of these screens, should be enough.